The Room entity holding a consumable's playback-metadata load state has a generic name that doesn't say which table it maps to or that it is a persistence entity. It should be renamed clearly, and every user updated, so the data layer reads consistently.

FetchAndSaveMediaMetadataUseCase builds a ConsumableLoadState from a consumable id and a LoadState in insertLoadState, then hands it to playbackMetadataDao.insertPlaybackDetails. The DAO maps that type to the playback_metadata_load_state table with an INSERT OR REPLACE. The name ConsumableLoadState hides both the table and the fact that it is an entity. I am renaming the type to PlaybackMetadataLoadStateEntity rather than adding a wrapper or alias, so there is only one name to keep track of. The constructor arguments, consumable and loadState, stay as they are, so this use case only needs its import and the constructor call updated.

Other code changes with it. The abstract PlaybackMetadataDao uses the new type in observePlaybackMetadata and insertPlaybackDetails. In the generated DAO, the getters and converter calls move to getAutoPlay, toJson and toDatabaseValue. The rest of the renamed class and the type converter still need a look. Tests should confirm that a load-state insert still writes and replaces the row for the id, and that observePlaybackMetadata emits the new value.